When a leaderboard score submission fails, onScoreSubmitted can receive a result whose score result is null. The debug log line then crashes, and the failure event never reaches the game. A failed submission should report the leaderboard-submit failure event normally.

Right now onScoreSubmitted takes result.getScoreResult(0) and calls scoreRes.toString() inside the DebugLog line. For a failed submission the score result is null, so that call throws before the statusCode check runs. The game never learns the submit failed. The score result is only used for logging. The event depends on statusCode alone, so the fix belongs in the log line. I'll let string concatenation render the value, which prints "null" instead of throwing. I'll also extend the comment to say a failed submission's result is null. A null check that skips the log would also work, but it hides the leaderboard id and status, which are useful when debugging a failure.

Nothing else in this method needs to change. A test should call onScoreSubmitted with a nonzero status and a SubmitScoreResult whose getScoreResult returns null. It should then await SOCIAL_EVENT_LEADERBOARD_DID_SUBMIT_FAIL, so the failure path is pinned without a crash.